Resumed downloads can come out corrupted. When a partial file already exists but the server ignores the range request and sends the whole file with a plain 200, the new bytes are written after the old partial data. Unexpected HTTP statuses are also not reported as failures, and the HTTP client's connections are not released after each request. Downloads should produce correct files, report bad responses as failures, and clean up their connections.

Right now the task creates the file if it is missing, executes the request, and, unless it is waiting, hands the entity to writeFile. writeFile works from startPosition, so if a partial file is on disk but the server replies SC_OK instead of a partial-content response, the full body lands on top of stale data. The fix is to treat a 200 with a non-empty existing file as a fresh start: delete and recreate the file before writing, so it begins from zero and gets the dummy header again. I prefer this to rejecting the response because the server has given us the whole file, which is usable. Whatever status check currently guards the write, probably one for success or partial content, has no fallback, so a 404 or 500 goes unreported. I'll set isFail in an else branch for it.

The client's connection manager is never shut down. I'll wrap everything from the request through the write in try/finally and call shutdown in the finally, so errors and early exits release connections too. In writeFile the dummy header write for a new file sits outside the inner try, so an IO error there skips its cleanup. I'll move it inside. Tests should cover a 200 over a leftover partial file giving a correctly sized file, an error status setting isFail, and shutdown on both the success and exception paths.